The weather city page fragment does not build against the app's current classes. It still refers to the application class and desk-push plugin at their old package, and uses helpers and contract names that no longer match the rest of the home module. Its pull-to-refresh callback is also declared with the wrong parameter type, so it cannot serve as the refresh layout's listener. I want the fragment to compile again with no change in behaviour. A manual pull-down should still start a user refresh, and minute-level rain requests should still send the cached position for the located city.

The fragment mixes references that no longer line up. It imports MainApp and DeskPushPlugin from com.pelvivel.galnenix.weather, while the sibling home fragment is moving both into com.pelvivel.main.weather. It implements WeatherFragmentContract.View and an unnamed RefreshListener whose onRefresh takes an AdRequestParams. Yet in setup it calls weatherFragmentRefreshlayout.setOnRefreshListener(this) on a SmartRefreshLayout. That layout expects its own OnRefreshListener, whose callback receives a RefreshLayout, so the override is mistyped. It reads the located coordinates from LocationCache, converts dp with DisplayUtils while also importing DensityUtils, and posts work through MainThreadUtils.

The cause is plain drift. The contract, listener, and helper types the fragment names do not match what the presenter, the refresh library, and the shared utilities expect. I prefer to realign the fragment with the types the rest of the code already uses, rather than adding adapters or reintroducing the old names. The clearest case is pull-to-refresh. Declaring the fragment as SmartRefreshLayout's OnRefreshListener, with onRefresh(RefreshLayout), makes setOnRefreshListener(this) type-check directly. The body stays exactly as it is: log, then call userRefresh(). A wrapper object would also work, but the fragment already registers itself, so the signature is the real fix.

The rest follows the same rule. The view contract becomes WeatherContract.View, which the presenter probably implements against; I still need to confirm WeatherPresenter's generic bound matches. The 100dp header snap range uses DensityUtils.dp2px with the same arguments. Both minute-rain paths, the plain request and the one passing true, read longitude and latitude from WeatherCacheUtils instead of LocationCache. The anonymous class given to weatherFragmentRecyclerview.setEnableListener becomes ParentRecyclerView.EnableListener, keeping getCurrentChildRecyclerView. I have to check that EnableListener declares nothing beyond that method. The delayed tab switch to the video goes through MainApp.postDelay, and the news-collapse update goes through MainApp.post. This removes the MainThreadUtils, DisplayUtils, LocationCache and AdRequestParams imports, and drops the unnamed RefreshListener import.

Edge cases are mostly about keeping behaviour the same. The rain request still sends empty coordinates and isPositionCity 0 for a non-located city; only the source of the cached coordinates changes. I need to confirm WeatherCacheUtils.getLongitude and getLatitude return the same form as before, probably strings, and that an empty cache gives something the request tolerates. The news switch must keep its 200 ms delay, so MainApp.postDelay should take the delay argument the old call had, and it should run on the main thread like the Runnable it replaces. screenHeight is a field initialiser that calls MainApp.getContext(), so MainApp under its new package must have its context ready before the fragment is built.

Other files have to move with this. The home fragment already switches to the new MainApp, OssService, WeatherUpgradeImp and DeskPushPlugin packages and renames several helpers. LocationHelper stays under com.pelvivel.galnenix.weather.helper. The small Kotlin listener-defaults object needs its LocationHelper import pointed back there. l61 and WeatherPageListener need real definitions in the unnamed package, since the fragment keeps implementing WeatherPageListener and holding an l61. I should also search for other implementers of the old contract or callers of the old MainApp package.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that invoking the fragment's onRefresh with a RefreshLayout calls userRefresh. Another should confirm that a located city sends the cached coordinates with isPositionCity 1 to requestMinutelyRain, and a non-located one sends empty values with 0. A Robolectric check that the delayed video tab switch runs after the main looper advances would confirm the MainApp.postDelay path.